The Bluetooth printer code misbehaves in several ways. If any paired or discovered device has no name, the scan for the "ASL Ap1300" printer crashes. If connecting to a matching printer fails, the printer is still reported as connected. The socket from a failed attempt is left open. Closing the connection stops at the first stream that throws and never marks the printer as disconnected. The printer state should stay accurate and cleanup should finish even when a device or stream misbehaves, so later prints and reconnects work.

Both loops over devices, the paired-device check and the search over deviceList, call getName().startsWith("ASL Ap1300") directly. Android can return null for a device name, and one unnamed device then throws and stops the whole search. I'll add a null check before the prefix test in both places. In the search loop, connected is set to true before connect() is called. When connect() fails, device is reset to null but connected stays true, which the comment there even admits. I'll clear connected in that failure branch and update the comment.

In connect(), the exception handler prints the stack trace and returns false, which leaves any socket that was opened still open. Close() calls inputStream.close(), outputStream.close() and socket.close() one after another inside a single try. If the first call throws, or a stream is null, the later ones are skipped. I'll add a small helper that takes a Closeable, skips null, and swallows exceptions. Close() will call it for each resource on its own, and connect() will use it for the socket when it fails. This is simpler than nesting a try/finally for every stream. Close() will also set connected to false alongside closing, so the state matches reality after a close.

Tests should cover these cases: a paired set that includes a device whose name is null, a connect failure that leaves connected false and device null, close() with null streams or a stream that throws still closing the socket, and connected being false after close().